When a user signs in and lands on the main screen without passing through the splash screen, chat never gets logged in, so messaging does not work until the app is restarted. Chat should be logged in whenever the main screen opens, however the user arrived there.

Today the chat login probably happens only from the splash flow, through SplashPresenter's LoginTIM. A fresh login, gesture login or registration likely goes straight to MainActivity, which loads the personal info and records the access but never touches V2TIMManager. So getLoginUser stays empty. I don't want to copy the signature fetch and TUIKit.login into every login screen. Instead MainActivity can implement SplashContract.SplashView and reuse SplashPresenter to fetch the user signature. The callback saves the signature to SPUtils and UserInfo, then calls TUIKit.login. To avoid logging in twice when the splash already did it, I only start this when getLoginUser is empty. Any other SplashView callbacks will need stub bodies, which I still need to check.

The existing StartJobsTest start-up scenario should pin the behaviour. After the home notice and the mine account show up, the chat login user must become SPUtils.getUSERID(), polled with waitFor for up to 3000 ms because the login is asynchronous.